Several Robolectric test classes each repeat the same code to render the current view into an ARGB bitmap for pixel checks: RaceFlowTest's title check, MenuTest's text-ink count, and the screenshot helper in Play. This duplication is noisy and easy to let drift. The tests should share one way to capture what the screen shows now, with no change to what they assert.

Today RaceFlowTest has a private titlePixel() that creates an ARGB_8888 bitmap the size of view, draws the view into it through a Canvas, and reads the pixel at (4, 34). MenuTest's textInk() and Play's shot() each build the same bitmap the same way. All three extend Device, which already owns view, so the natural home for the capture is a protected method on Device that returns the drawn Bitmap. I am not adding one more private helper per class. Returning the whole bitmap rather than a pixel fits every caller: shot() saves it as a PNG, textInk() scans a row band, and the race test reads one pixel.

With that in place, titlePixel() no longer earns its keep. I inline drawn().getPixel(4, 34) at both call sites and move its doc comment into a line comment so the meaning of the coordinates stays. The Bitmap and Canvas imports leave RaceFlowTest, and Canvas leaves MenuTest and Play, where Bitmap is still used. Device gains both imports. The assertions stay as they are: the pixel should differ after setDrawTitle(false), and existing runs should pass unchanged.